Filtering on an artist or tag page loses the page's scope, so results come back from the whole catalogue instead of that artist or tag. The HD filter also seems not to work. Filtered requests should honour HD correctly and keep the artist or tag the user is browsing.

The function that builds the filter URL parameters adds "hd=true" when filterModel.dubbed is set, not when the HD option is chosen. That mismatch explains the broken HD filter: choosing HD does nothing, and choosing dubbed quietly sends hd. I'll make the hd parameter depend on filterModel.hd. That probably means the filter model needs an hd field if it lacks one. Whether dubbed should send its own parameter still needs a look against the API.

For scope, the builder only sends subtitle, hd, order, types and categories, so an artist or tag page drops its identity once filtered. I'll send "artists" from filterModel.artistId and "tags" from filterModel.tags, each only when non-null, following the same let pattern used for type. Those fields need to exist on the filter model and be filled by the artist and tag screens. Tests should check that hd follows hd and not dubbed, and that artists or tags show up only when set.